In the motion settings list, rows that should always be tappable can show up greyed out. Examples are the air swipe tutorial, the finger joint "about" row and the voice assistant row. This happens when one of them is scrolled or reloaded into a row view that a disabled knuckle-drawing row used earlier. Rows on the always-enabled list should be enabled every time they are shown, whatever their recycled view looked like before.

When `onBindViewHolder` binds a single-line arrow row, it only touches the enabled state if the item's key is not in `alwaysEnabledKeys`. In that case it enables or disables `container`, `titleText` and `subtitle` from `fingerJointDrawOn || wakeupDrawOn`. For keys in the list it does nothing, so those views keep whatever state they already had. RecyclerView reuses holders, and the adapter can be given new items through `setItems`. So a holder that showed a letter row of the knuckle page while drawing was off can later be bound to, say, the air swipe tutorial row, and it stays disabled. The field comment even says these keys "keep their enabled state", which is the bug written down as a rule.

The fix is an explicit else branch that sets all three views enabled for always-enabled keys. That way every bind path writes the state and nothing is inherited from the holder's last item. I could reset the views in `onViewRecycled` instead, but binding the full state in one place is simpler and also covers holders reused without being recycled. I'll update the field comment and the inline comment to match. A test should create one arrow holder and bind it to a knuckle-page row with drawing off, checking `item_motion_ll` is disabled. It should then call `setItems` with the air swipe items, rebind the same holder to the tutorial row, and check it is enabled.